The batch auth request currently reports success even when pushing the check request to the RabbitMQ queue fails. The exception is only logged, so the caller sees a successful response while no check will ever run. The batch endpoint should return a failure response with a clear message ("勾选请求推送队列失败") when the queue push fails. Other callers of `sendCheckRequestToMq` on the service interface must keep working as before.

At step 5 of the batch flow, the code calls `sendCheckRequestToMq`, which builds the auth JSON and calls `rabbitmqService.sendByTopicExchange` on "auth.req.el.queue". It catches any exception, logs it and returns void. The batch method then always returns `invoicePreCheckResult.toResponse()`. A build or publish failure is therefore swallowed, and the user is told the submission went through. The fix needs the outcome of the publish. `sendCheckRequestToMq` is a public override on `AuthBatchRequestService`, and other code probably calls it, so I don't want to change its signature to boolean or make it throw. Throwing would also break callers that rely on the current swallow-and-log behaviour.

So I'll move the body into a private `publishCheckRequest` that returns true after a successful send and false in the catch block. The public method delegates to it and ignores the result. The batch method uses the boolean: on false it returns the pre-check response with its code set to `Response.Fail` and the message set. Nothing is rolled back here; whatever the earlier steps persisted stays as it is, which is worth noting for later. A test should mock `rabbitmqService` to throw and assert the batch response code is Fail with that message. It should also cover the normal path, where the response stays unchanged, and check that `sendCheckRequestToMq` still doesn't throw when publishing fails.